Two ad flows misbehave after an ad has been shown. When a Facebook-bidded rewarded video is shown, its unit is still in use at the moment its ad leaves the cache, so the bidding group seems not to come back for that unit, and after the ad closes no new bid is requested. The slot stays empty. Separately, once the exit dialog takes the next native ad, clicks on the native X ad still on screen should still reach Unity as onNativeAdClicked, and today they may not. Both gaps cost fill and lose click reporting.

In the bidding test the rewarded video for FB_UNIT is bid, won and loaded, and the test stops there. Nothing checks what happens after showPlacement("rewardedvideo_0") and the close. The cache drops the ad when it is shown. At that moment the unit is busy showing, so a group that refills on cache removal probably sees the unit as in use and skips it. Once the ad is dismissed, nothing triggers a new ask. The fix I want is for the group to come back for that unit after the close. A fresh bid while the ad is still on screen would not work, because the unit is occupied and the bid would be wasted or fail.

The native case is similar in kind. The X ad shows through the adsense path, and its shown event reaches Unity. When NativeHelper.showNativeAdExit takes the next native ad, shared state for the native slot is probably overwritten, so the X view's NativeAdView loses the listener that reports its clicks. Click reporting has to stay tied to each shown ad, not to whatever ad the helper holds last. I still need to check where the click callback is wired, so I move it per ad instead of patching the exit path only.

Edge cases follow. For the rewarded video, the re-ask must wait for AudienceNetworkAds.closeAd. Any bid made before then is not what the test waits for, since it clears FacebookBidder.log right after the close. For the native case, the exit ad is shown without a click on it, so the click event must come from the X ad's own view. The platform string must stay "adsense" and the token empty.

The tests pin these outcomes. After showing and closing, "show rewarded FB_UNIT" is in the log, the cache gets FB_UNIT again, and a fresh "bid FB_UNIT REWARDED_VIDEO" follows. After the exit dialog opens, clicking the X ad's NativeAdView yields onNativeAdClicked with the adsense platform. The existing close-button check after it must still remove ContentLayout. The native test needs NativeAdView imported.